The Android helper that turns formatted text into a styled CharSequence no longer matches the formatted-text model or the navigation-link span, so the text module doesn't build and formatted text with bold, underline, colour or tappable links can't be shown. It should compile against the current types and render these formats and links as before.

Today `toCharSequence` matches on `FormattedText.SingleFormattedText` and `FormattedText.ConcatFormattedText`. It resolves the text with a free `resolve(text, context)` call and builds `NavigationReferenceSpan` with the arguments `reference` and `onClick`. The model has moved on. The parser test expects `SingleFormattedTextResource`, whose `text` is a `StringResource` (compared with `StringResource.fromString`), and `ConcatFormattedTextResource`, which holds `texts`. So the subtype names here are wrong, and the text should resolve through the resource itself with `text.resolve(context)`. The span's named arguments probably also need to become `navigationReference` and `onNavigationReferenceClick`; I still need to check that against the span's constructor. I could rename the model types back to the old names instead, but the tests and callers already use the Resource names, so I'll adapt this file to them.

The format handling stays as it is. That covers the colour, bold and underline spans, the no-op fallback when the click callback is null, the clamping of bounds so `setSpan` doesn't throw, and concatenation in list order. Elsewhere, a Compose file imports a `FormattedTextResource` type that doesn't exist, so it needs to alias `FormattedText` instead. Tests should pin the parser output: the tag-stripped text, format offsets such as bold at 2..4, the action name inserted as a link only for a known action, and concatenation that stays flat and in order.